The productOffers selection set builds its GraphQL type wrappers through calls on a helper class named v_2, using methods a and b. Nothing in the names says which call marks a type not-null and which makes it a list. Readers have to trust the comments to know productOffers is a required list of required items. The type structure should be readable directly from the code, with no reliance on these opaque helpers.

At present ProductOffersSelections builds the `__typename` field's type with `v_2.b(...)`. It builds the productOffers type with `v_2.b(v_2.a(v_2.b(...)))` around the ProductOfferAttachment type. The nearby comment says productOffers is a not-null list whose items are also not-null. Read against that comment and the declared `CompiledNotNullType`, `b` is the not-null wrapper and `a` is the list wrapper. I mean to construct those wrappers directly, with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I keep the same nesting order, so the outer not-null, the list, and the inner not-null item stay as they are. That also means swapping the `v_2` import for `CompiledListType`. The `CompiledNotNullType` import is already there. I'd rather not wrap the constructors in a small named helper of my own. Calling the types directly is the plainest reading, and a helper would just bring back a layer of indirection.

The same pattern shows up in the other selection classes: file bundle, card attachments, participant messages, typename-only. They change together, so v_2 can stop being a dependency for this set. Some of them also replace a `d0_2` scalar type with `CustomScalarType` and rename accessors. Those are separate adjustments, and I don't need them here. A test should check that productOffers resolves to not-null of list of not-null ProductOfferAttachment. It should also check that `__typename` is still a not-null String and that the fragment's possible types are still just ProductOfferAttachment.